The ABTesting V1 "go pro" screen cannot be extended: another activity needs to reuse its layout and payment flow without copying it. Today the class is closed to subclassing. Along with that, the "make payment" button must keep passing the plan the user selected to the payment screen.

In Kotlin, GoProABTestingActivityKtV1 is final by default, so no other activity can inherit its adapters, its item-child click handling and its openPaymentScreen flow. Marking it open is the smallest way to allow reuse. A shared base class or composition would be cleaner, but that means reshuffling a lot of screen logic. Members that subclasses are meant to override will probably also need to be open; that still needs a look.

Separately, the btnMakePayment handler reads proDataAdapter?.selectedPlan as a property. The adapter side is changing alongside this so that the selected plan is reached through a getSelectedPlan() call, probably a Java-style getter or a non-property function. The caller has to switch to that call. The null-safe chain stays, so a null adapter still gives openPaymentScreen a null plan, as it does today. A test should check that tapping btnMakePayment passes the currently selected plan both on this activity and on a subclass of it.